Payer notification data uses one overloaded `idText` field to carry several unrelated things. It holds the analytics tag for some notifications and the insurance company name for the consent reminder, and the message field has an awkward name. Each field should say what it actually holds, so that notification building and tracking are clear and harder to misuse.

Today `NotificationFactory` builds three `PayersNotificationData` variants. Each one passes `idText` and, where relevant, `notificationMsg`. For the fast-stage and weekly-reminder notifications, `idText` is a tracking string such as "FastStageBSuccessAchieved" or "FastTypeWeeklyReminder". For the pending-consent reminder, it is the insurance company name, and that same value also goes in as `title`. One field is doing two jobs, so anything that reads `idText` cannot know which meaning it gets. I'm splitting it up. The analytics string becomes `analyticsTag` and the message becomes `message`. The consent reminder takes the company name as `contentFulId`, since it probably acts as a content lookup key.

For the consent reminder, `title` is apparently no longer a constructor parameter, so I set it afterwards in `also`. That means `title` has to be mutable there, and its default before assignment needs a look. The sealed class definitions and every consumer of `idText` and `notificationMsg` (analytics, notification display) have to be renamed too. Tests should check that each factory result carries the expected tag or message and that the consent reminder's title equals the company name.